In AcceptanceRequestAdapter, some local variable names describe something other than what they hold. A variable holding an entry's "abbreviation" is called firstName, and the first request map in a group is called xInfos. This misleads anyone reading the grouping and first-row logic. The names should match their contents, with no change in behaviour.

When the adapter builds titleList and listInfos, it reads each item's "abbreviation" into a local named firstName. It adds that value to titleList and uses it as the key for the item's checkRequests list. Nothing here is a person's name, so the label misleads, especially next to the comment that duplicate abbreviations make both titles map to the later entry's list. I'm renaming it to abbreviation so the code and the comment say the same thing. In the child view, for childPosition 0, the code takes infos.get(0) into xInfos and reads "createTime" and "id" from it. The name says nothing, so I'm calling it firstInfos, which matches its role as the first entry feeding that row.

These are purely local renames inside their methods. No field, key string or signature changes, and the duplicate-abbreviation overwrite stays exactly as it is. Nothing else should need updating. A test, if any, only has to confirm that titles, group-to-child mapping and the first row's time and id come out the same.